Mail sent on no user's behalf, such as the forgotten-user-name mail, currently goes out "from" the recipient's own address, because the system administrator of a new domain has no e-mail address. Such mail should come from a server-configured sender address and otherwise from the system administrator's address. That way recipients see a real sender.

Today NotificationServiceImpl looks up the e-mail of whoever `sender(event)` returns, and falls back to the recipient's own address when that lookup yields nothing. For unauthenticated flows such as notifyForgottenUsername, this gives a "From" line that is the user's own mailbox. I want a system sender instead: a configured sender setting first, then the administrator's address. Platform.getConfiguration() is what the service reads from, so the Configuration interface needs a getNotificationConfig accessor. Every implementation has to provide it, and this stand-alone one among them just delegates to `config.getNotificationConfig()`, the same way getOAACGConfig does.

On the service side, the system sender is used only when the event has no sender, and a null config or an empty sender value falls through to the administrator. The test should check three things. A configured sender shows up as From. With the setting cleared, the administrator's address shows up. Both the setting and the admin e-mail are reset afterwards.